The herb seed banking task is out of step with the reworked farming model. The farmer's current-run enum and the way a herb option exposes its seed have changed, so this task no longer matches them. It should still run only during herb runs, and it should still keep the right seeds, including the giant seaweed spore.

Right now `run()` returns early unless `farmer.getCurrentTask()` equals `RunType.HERBS`. The keep-item check compares each item id against `herbPatch.getSeed().getItemId()`, with a special case for `Herb.GIANT_SEAWEED.getSeed().getItemId()`. The farmer's current task is now compared against `FarmArea.HERBS` elsewhere, for example in `CheckInventoryTask`. The `Herb` enum now implements `PatchSource`, and its seed comes from `getStatus()`, which returns a `BirdhouseIngredient` that has `getItemId()`. The old names no longer line up with those types.

I could add a `getSeed()` alias on `Herb`, but that would leave two accessors for one thing. I'll switch this task to the current names instead. The element type of the `herbPatch` loop probably also exposes `getStatus()`, but I still need to check that. The seaweed case must keep matching the spore id, 21490. A test should check three things during a herb run: a configured herb's seed is kept, the seaweed spore is kept, and `run()` returns false for any other area.